Several generated icon files, including the gray inline-delete icon, pass a stroke miter argument to the vector `path` builder under the name `strokeLineMiterLimit`. That name probably does not match the builder's parameter, so these icons fail to compile and block the whole icon set. They should build again and render exactly as they do now. The fill colours, fill rule, geometry and a miter value of 4.0 must all stay the same, with no visible change to any icon.

This icon builds its ImageVector from three paths. The first is a 12 by 12 square filled with white at alpha 0, so it is invisible. The second is a light F4F4F4 cross, and the third is a dark 313131 cross painted over it. Each `path` call passes `stroke = null`, `strokeLineWidth = 1.0f`, `Butt` caps, `Miter` joins, `pathFillType = EvenOdd`, and the miter value as the named argument `strokeLineMiterLimit = 4.0f`. I believe the builder's parameter is called `strokeLineMiter`, though I still need to check its signature. If so, Kotlin rejects the unknown parameter name and nothing here compiles.

The smallest fix is to rename the argument to `strokeLineMiter` and keep 4.0f. I could drop the argument, since 4.0f is probably the default, but then these calls would differ from the rest of the generated set. Passing it by position is also possible, but positional arguments are brittle in calls this long. Because `stroke` is null, the miter value has no visual effect, so rendering should not change either way. Keeping the value explicit makes that easy to confirm.

The same wrong name appears in other icon files that are built the same way. Among them are the solution-analysis icons, the TypeScript icon and the export-layer icon, where the name wraps across a line break before `= 4.0f`. All of them need the same rename, and a project-wide search should find no remaining `strokeLineMiterLimit`. To test this, I should check that the icon module compiles. A rendering or snapshot check should also confirm that this icon still draws the light cross with the dark cross on top, unchanged.